The generated view-binding classes in com.obvora.databinding do their view lookups through a helper imported from a bare helpers package under the name ConfigAccess. That name says nothing about looking up views, and the package sits outside the app's own namespace. We want every binding class to resolve its views through a helper that lives under the app.banking package and whose name says it finds views. The bind behaviour must not change: the same lookup order, the same casts, the same missing-view handling.

Each binding class imports helpers.ConfigAccess. Inside its bind method it walks a labelled missingId block, assigns each view id in turn, calls ConfigAccess.findView or ConfigAccess.findChildView with the id and rootView, casts the result, and breaks out on the first null. In the debug beacon activity log list binding the sequence runs adbf_recycler_view, adbf_swipe_refresh, then the three Button lookups. Only the class is a problem, named for config access and placed in a package outside app.banking. The lookup logic itself is fine.

My plan is to switch the import to app.banking.helpers.ViewFinder and call ViewFinder.findView in place of ConfigAccess.findView. Nothing else changes. The call site names, arguments, casts, order, null checks and comments all stay as they are, so the first missing view still ends the block, and a widget of the wrong type still fails on the Button cast with a ClassCastException. I could keep ConfigAccess as a delegating shim, but then two names would exist for the same job. A clean switch is clearer. Some bindings use findView and others findChildView, so the new class has to offer both with the same signatures and the same null-on-miss behaviour. That still needs a look.

The change goes across every file in com.obvora.databinding that imports ConfigAccess. After that I should search for leftover references before removing the old class. A test should bind a layout that is missing adbf_swipe_refresh and check that the error names that id and not the buttons after it. It should also check that a complete layout binds every field to non-null views.